When a shooting invite push arrives, the app reports the push and opens the invite screen on its own, without the user doing anything. Receiving the push should only show the notification. Reporting the push and opening the invite screen should happen only when the user taps it. An invite tapped too late should still only show the timeout message.

In MyReceiver, the branch that handles a received notification calls news_push_click, so a push that merely arrives is reported and opens YaoPaiHomeActivity straight away. The comment there says both received and opened notifications report the push. I want receiving to only log the extra and leave reporting and opening to the opened-notification path. Timeout handling probably runs on tap then, so the late-invite toast should appear once the notification is tapped.

That breaks the journey tests that expect the invite screen right after Invites.sendInvite or a repush. They now need to tap the notification first. J3 already sends contentIntent by hand, but the J15 and J16 tests need the same step, so I'm putting a shared tapNotification helper in HallSteps. It reads the active notifications from NotificationManager, picks the one with the highest id, and sends its contentIntent. This assumes newer notifications get higher ids, which I should check. It also assumes at least one notification is active. The tests should pin down three things: nothing starts on receipt, tapping opens the screen with the right push_id, and a late invite, once tapped, only toasts "邀请超时，您错过了此次邀请".